After a successful SVU login from Home, the app does not keep the SVU user name. Opening the lecture schedule then asks for the login again. The user name should become the user's student id in the local users row, in the current user and in the UserPrefs `student_id`, so the schedule opens without another login.

Today, when ResultTask succeeds with a non-null currentUser and a non-empty data_, it calls HomeActivity.markNotificationRead(activity, data_). That string is the SVU user name, but it is only used to mark a notification read. The student id is never updated, so the schedule still treats the user as not logged in. I want to copy the User with studentId set to the user name. The copy mask should leave every other field alone. Then I persist the copy via DatabaseHolder.updateUser, assign it to activity.currentUser, and put it in the "UserPrefs" preferences under "student_id".

The database write should not run on the calling thread, so I launch it as a coroutine on Dispatchers.IO. The existing guard on currentUser and data_ length stays as it is, and an empty name still stores nothing. I also update the comment, since it no longer describes what happens. One open question is whether setting activity.currentUser from an IO thread needs more care. The test should log in, then wait for currentUser.studentId to match. It should check the users row and the prefs value, then confirm that tapping the schedule entry starts LecturesActivity.